The member avatar view holder's status indicator field is being renamed from `statusView` to `status`. The owner-status code still refers to the old name, so the status code no longer matches the holder and breaks. The status icon must still appear when an avatar is loaded: for the owner, for a cached contact status, and after a remote status sync.

In OwnerStatusStore, three places cast `target` to MemberAvatarLoaderCallback and make `holder.statusView` visible. The first is the owner branch, right after setStatusIcon. The second is inside the asynchronous callback that runs syncPersonStatus. The third is the cached branch, which parses the value and lastSeen out of the colon-separated string from ContactCache. The holder's field is being renamed to `status`, so all three references have to move together. If any one is missed, the code won't compile. I considered keeping the old name as an alias in the holder, but that leaves two names for one view. Updating the callers directly is cleaner.

Behaviour stays the same: visibility is still set only when `target` is non-null, and the casts are unchanged. The holder's own definition and its binding have to change in the other files. I should also search for any other users of `statusView`. A test should check that the status view is VISIBLE after each of the three paths when a target is given, and that nothing fails when `target` is null.